When Debug loads a program file, the reader it returns does not stop at the end of the file's text. Everything after the file's contents is NUL characters from a large buffer. A single read may also miss part of the file. The reader should give exactly the file's text and nothing more.

Right now Debug.chr allocates a char array of 70000000 chars and calls FileReader.read(ca) once. It then wraps the whole array in a CharArrayReader. That causes two problems. The reader reports the full array length, so anything reading it sees the file's text followed by millions of '\0' chars, which the parser probably trips over or has to tolerate. And one read call is not guaranteed to fill as much as the file holds, so longer files can be cut short. The FileReader is also never closed.

I'll keep the fixed-size buffer rather than switch to a growable structure, since the doc comment describes that buffer. I'll loop read(ca, n, ca.length - n) until it returns a non-positive count or the buffer is full. Then I'll close the reader and build the CharArrayReader over ca from 0 to n. An empty file gives n = 0 and an empty reader. The doc comment needs updating to match. A test should write a short temp file, call the package-private static chr through reflection, read into a small buffer, and assert that the text read equals the file's content exactly, with no trailing chars.